The mesh builder drops a quad when its vertices or indices would exactly fill the remaining space in the vertex buffer, so a buffer sized for a given number of quads always loses the last one. Quads should only be rejected when they would actually overflow.

Right now the quad-adding path in MeshBuilder builds a vertices array and a six-entry indices array, then writes both only if position plus size is strictly less than capacity, for vertexData and for indices. The comment even admits that a quad exactly filling either buffer is dropped. That is an off-by-one: after put(), position would equal capacity, which is perfectly legal for these buffers. So the fix is to make both checks inclusive, with <= instead of <, and update the comment to say that only an overflowing quad is dropped. I'm not adding any auto-grow or error reporting. Silently skipping overflow is the existing behaviour, and only the boundary is wrong.

Both conditions must change together. Otherwise a quad exactly filling the buffer with the unchanged check would still be dropped, since one && condition gates both put() calls. I'll check whether anything downstream assumes spare capacity after the last quad. That seems unlikely if it reads up to position.

A test should size buffers for exactly N quads and assert that all N are written, with position equal to capacity. It should also check that an (N+1)th quad is still dropped and leaves the positions unchanged.